The default-skin account login screen needs to look and behave exactly like the "qudao" skin's login screen, apart from which resources it loads. Today the qudao view hardcodes its resource names (the layout, the history popup row, the list divider and the user icon), so a default-skin variant would mean copying the whole class. That includes the "ss_" resources used when the configured logo is "3". The aim is one shared implementation, so fixes to login behaviour reach both skins.

LoginByAccountView_qudao inflates its main layout by looking up "xinxin_login_account_qudao" through XxUtils.addRInfo. It also hardcodes "xinxin_login_history_popup_qudao" for popup rows, "xinxin_divider_qudao" for the ListView divider and "xinxin_user_qudao" for the account icon. Because every name carries the suffix, no other skin can reuse the class. The default skin has the same behaviour under different names: the plain names, or names with an "ss_" prefix when XxBaseInfo.gXinxinLogo is "3".

I'll add a package-private skinName(String) hook that returns name + "_qudao", and route each of those lookups through it. A new LoginByAccountView subclass then overrides the hook and inherits everything else. I prefer this to passing a prefix or suffix into the constructor. The default skin's rule depends on logo state, and an override keeps that rule in one place.

There is a catch. skinName is called from the constructor before the subclass constructor body runs. The override reads only the static XxBaseInfo.gXinxinLogo, so that is fine, but no override may depend on instance fields. The second constructor still hardcodes "xinxin_login_account_qudao" and doesn't assign mIClickCallback or call initView. I'm leaving it alone, but whether LoginByAccountView needs it should be checked.

I also need to confirm that every renamed resource exists in both the plain and "ss_" forms. Otherwise addRInfo returns 0 and inflation fails. A test should create the default view with logo "3" and with another value, and check it inflates, shows the history popup with divider and icon, and resolves nonzero resource ids. The qudao view's resolved names should stay the same as before.